The viewer module doesn't build. The stream managers and the player view refer to callback types and call shapes that don't match what is defined. These include the render view's callback interfaces, the video-rate listener and the stream-created notification. The no-video timeout check for the V2 stream manager also sits in a separate helper that nothing calls, so that handling never runs. I want the module compiling again. I want the stream-created callback to carry the stream id, and the rate listener to receive the raw byte count. The V2 decode loop should actually run the timeout check.

YPStreamManagerV2 pulls frames on an IO timer every 1000 / threadSpeed ms. Each tick it hops to Main. If decodeData returns a negative result and noVideoDataCount is above MAX_NO_VIDEO_COUNT, it calls stopStream. A fuller timeout check already lives in checkStreamDecode in a sibling file. Judging by its comment, it also fires only once the count passes MAX_NO_VIDEO_COUNT and it considers whether the record stream is paused. But it is private to its file, so the manager can't call it. It reads manager.useSaas and other fields that are private on the manager, so even its own body can't compile against this class.

To wire it in, I make checkStreamDecode internal and call it from the Main coroutine in the decode loop, passing this@YPStreamManagerV2 and the decode result. It is a suspend function, and the call sits inside launch, so that works. The check needs the manager's state. So I widen the fields it probably reads from private to internal: useSaas, noVideoDataCount, MAX_NO_VIDEO_COUNT, pauseRecordStreamTag, streamType, endTimeStamp, isFirstShow, useSoftRender, videoRate, frameInfo, timeStampChangedCallback and TAG. I also widen openStream and getUnsignedInt. I should confirm each of these is actually used there and narrow back any that aren't. Internal keeps them inside the module, which is better than making them public. The other option is to move the check into the class. That would grow an already long class, and the helper file is clearly meant to hold this logic. The existing inline stopStream condition stays, and I need to read the helper to make sure both paths don't react to the same tick in conflicting ways. One example would be stopping the stream twice, or raising an error after the stream is already stopped.

Both managers call startTimer as a plain function that takes a scope. I switch them to the receiver form, CoroutineScope(Dispatchers.IO).startTimer(ms). The helper is probably declared as a CoroutineScope extension, and I need to check that this call form resolves to it. The other manager needs the same call-site change. It also needs to pass the talk-volume callback to AudioDevice through its setter rather than the property.

The stream-created path currently calls onCreateStreamSuccess on both streamCallback and mediaCallBack in four places. The new listener shape is onCreateStream(streamId), so each site becomes a single call passing mStreamId. The streamCallback/streamCallBack fields probably need to be typed as that listener, and that needs checking. mediaCallBack no longer gets a creation notice from here, so I have to check whether any caller depended on it. mStreamId is read inside launch(Dispatchers.Main) after it is set on IO. That read did not happen before this change, and it now carries meaning, so a stale or zero id would be visible to listeners.

For the rate timer, the listener now takes a Long byte count. I report videoRate directly rather than truncating it with toInt, and I drop the hardware-decoding flag, so I update the comment to match. Because videoRate is now internal, the reset to zero after each report has to stay on the same Main hop. GLPlayerView switches to plain property assignment for hardDecoderBeReadyCallback and videoRateListener, and both are already public vars on the manager.

Tests should cover four things. After the count exceeds MAX_NO_VIDEO_COUNT with negative results, the timeout path fires exactly once. A paused record stream does not trip the timeout. onCreateStream receives the same id that openLiveStream produced. The rate listener gets the bytes accumulated since the previous tick, and the counter resets to zero afterwards. getUnsignedInt(-1) returning 4294967295 is cheap to pin as well.